In the services list, each row shows the service name where the description belongs and the HTML-rendered description where the title belongs. Users see the list scrambled. Each row's title view should show the service name and its description view the description, and the screen test should check this.

Today ServiceAdapter's view holder puts service.getName() into binding.descriptionText and puts the Html.fromHtml output of the description into binding.titleText. The two setText targets are simply crossed, so every row is inverted. The fix is to swap the targets so titleText gets the plain name and descriptionText gets the spanned description. I keep the HTML parsing on the description only. The name stays plain text, and the click listener on container stays as it is. Nearby bindings, such as the notification item and the profile click listener, probably have the same crossed-slot pattern and need a look too.

The existing services test only checks the count and the details screen after a click, so it never caught this. I will read the view holder at position 0 from services.binding25.itemList and assert that titleText equals "Skin check" and descriptionText equals "A full skin examination.". I trim the description because the HTML conversion may add trailing whitespace.